The program list dialog converts each program's start and end time to a String and then parses it back to a number. That round trip is noise that hides what the code does. As part of a wider readability cleanup, I want the values parsed directly, with the displayed times unchanged.

In the FreeFM program dialog adapter, getStart_time() and getEnd_time() already return text. That must be so, because Long.parseLong accepts them directly. Wrapping them in String.valueOf before parsing therefore adds nothing, and it suggests the values are some other type. Right now the adapter parses each value as seconds, multiplies by 1000 and hands the result to formatTime. I keep the seconds-to-milliseconds scaling exactly as it is.

The edge case to watch is a null value. String.valueOf turns null into the text "null", and Long.parseLong(null) throws NumberFormatException directly, so removing the wrapper probably changes no behaviour. This change fits with the other renames going on, such as clearer callback and presenter parameter names. A test should check two things. A known seconds value should format to the same start and end strings as before. A non-numeric or missing time should still end in a NumberFormatException.